In the lesson detail screen, the class start and end times are built from two locals named s1 and s2. These are parsed from teacherName and subject fields that actually carry the timestamps. The names say nothing about what they hold, so the time-range formatting is hard to read and easy to get wrong. The locals should have names that say which is the start and which is the end. Behaviour must stay exactly the same.

Right now LessonActivity reads getTeacherName() and getSubject() from lessonDetail. If either is an empty string, it falls back to System.currentTimeMillis(). It parses each with Long.parseLong into s1 and s2. Then it formats s1 twice, as "yyyy.MM.dd" and as "HH:mm", and s2 once as "HH:mm", for tvShijian. The first value is the start and the second is the end, but s1 and s2 hide that. The field names point the wrong way too, since they read as a teacher name and a subject. I'll rename the locals to startMillis and endMillis. Renaming the bean getters would touch far more code, so I'll leave them as they are. The adapter that lists lessons has the same trouble with currentTime and afterTime, so it gets startTime and endTime.

This is a pure rename. The empty-string fallback, the parse and the format strings all stay the same. A non-numeric value still throws, as it does today. A test could check that the formatted text for known start and end millis is the same before and after the rename.